When the subscription error screen is shown, its tracking goes through an opaque helper that relies on a numeric marker to default the screen track. The other error screens are moving to the plain error-tracking entry point. This screen should do the same, recording the same event with the default screen track, so every tracking call reads the same way.

Today case 0 of ErrorSubscriptionAction reads the error context from the presenter's retry flow manager. If the context is present, it calls ErrorTracker.trackError$default with CUSTOM_FULL_SCREEN, the presenter context, "error-subscription", a null screen track and a trailing 16 that marks that fifth argument as defaulted. The reason for that name and form is unclear. The call only works if you know the bitmask convention, and other callers such as CustomFullScreenTrackAction and FailureScreenAction are switching to ErrorTracker.INSTANCE.trackError directly. I do the same here and pass a freshly built ScreenTrack, which is probably the same value the default produced. I still need to check that against trackError's declaration. That also means importing ScreenTrack in this file.

The null guard stays as it is, so nothing is tracked without an error context, and the case still returns Unit.INSTANCE. I'll also shorten the comment so it no longer talks about the bitmask. A test should pin down two things. With a non-null context, trackError receives CUSTOM_FULL_SCREEN, the presenter context, "error-subscription" and an empty ScreenTrack. With a null context, no tracking happens at all.